The login test reaches the phone login screen through a fully qualified `LoginInterface().goLogin()` call rather than the app's usual route entry. Its SMS wait also passes as soon as any code exists for that number, and another test now logs in with its own phone number. The test should use the normal login route and wait for the confirmation the user actually sees after requesting a code.

Right now the login test starts by calling `com.calmevel.zilihjAndroid.common.login.activity.LoginInterface().goLogin()` and then checks that `PhoneLoginActivity` is the next started activity. I want to go through `RouteTo.userWxLogin()` instead, which is how the app navigates to login. I still need to confirm that this route lands on `PhoneLoginActivity` in this pre-get-failed state, since the assertion on the started intent stays as it is. After tapping `mTvGetCode`, the test waits on `server.lastSmsCode(phone) != null`. That passes as soon as any code exists for the number, even one left over from an earlier login. The new user-centre test, for example, logs in through `UserKit.login` with its own phone.

Waiting for the "验证码已发送" toast ties the wait to this tap and checks what the user sees. That is better than comparing against a stored old code inside the test. `UserKit.login` gets the matching fix: it records the previous code and waits until it changes. Afterwards the test still fills in `server.lastSmsCode(phone)`, which by then is the fresh code.